Callbacks and screens update their observable fields, such as documentEvent in the document-update callback, through a method named just `l`, which says nothing about what it does. Every call site should use a clearly named value setter, so the event flow reads plainly and stays easy to maintain.

In this callback, onError and onException both push the current document into viewModel.documentEvent. The success path returns early for a successful save, so no documentEvent is published then, and otherwise it pushes the document as well. All three pushes go through `l`, and the same call appears across many other callbacks and activities. I will switch every call site to setValue rather than wrap `l` in a local helper, so each site states its intent directly. That behaviour must not change: I still need to check that `l` really does the synchronous set and not a deferred post. If it were a post, moving to setValue could break callers that run off the main thread.

The same rename reaches other senders, including UploadImageCallback, which sets null, and RideObserver, which clears the selection with null. A test should check three things here: onError and onException each emit the same document instance, and a successful save emits nothing.